The guest appointment screen drives its house, visit-reason and visit/leave time pickers through picker types and methods with short, unclear names. Nobody can tell from the code what a call such as `b(18)` or `u()` does, so the screen is hard to review or change, and it breaks as soon as the picker library is used through its normal public API, as the other screens are now. The pickers should behave exactly as they do today under readable names. Separately, callers sometimes have no starred visitor to prefill, so opening the screen should accept a missing visitor.

Today `GuestAppointmentActivity` holds `timePickerDialog` and `optionsPickerDialog` as instances of types named only by letters. `showHouseOrReasonPicker` and `showTimePicker` configure them through calls like `b`, `e`, `c`, `d`, `f`, `j`, `k` and `l`, finish with `a()`, fill options with `z` and open with `u`. The custom layout buttons call `f`, `y` or `A`. None of these names say anything. `AddGuestActivity`, `AppointmentRecordActivity` and `PickerLayoutBinder` are moving to the Android-PickerView API in `com.bigkoo.pickerview`, so this activity has to follow. Otherwise the field types no longer match what `PickerLayoutBinder` expects, because it reads `activity.optionsPickerDialog` and calls `dismiss` and `returnData` on it.

I map each call to its named equivalent and keep every argument the same, so behaviour stays identical. On the options side, `OptionsPickerBuilder` gets content text size 18, line spacing 2f, centre colour -15461355, the `dialog_chose_house` layout bound by `PickerLayoutBinder`, and outside-cancelable true. Then `build()` runs, followed by `setPicker` with either the house name list or `Constants.LIST_VISIT_REASON`, and finally `show()`. On the time side, `TimePickerBuilder` keeps its date callback unchanged. It gets text size 18, `setDate(selectedDate)`, `setRangDate(startDate, endDate)` and the `dialog_chose_open_time` layout. `setType` shows year through minute and hides seconds, the Chinese unit labels stay, line spacing is 1.8f, the X offsets are 0, 0, 0, 40, 0, -40, `isCenterLabel(false)` is kept, the same centre colour is used, and three items are visible. I could keep the letter names and only rename the field types, but that leaves the code as opaque as before. The other screens show the named builder form, so I use the same form here.

Argument order matters most. `setRangDate` must take start then end, as the old `j` did. The six offsets and six booleans keep their order. Swapping any of them would still compile and would quietly change the wheels. The confirm button must still call `returnData()` before `dismiss()`, or the selection callback never fires. The cancel button only dismisses.

Nullability needs a look too. `timePickerDialog` is nullable, and the layout lambda runs inside the builder before `build()` returns, so the `?.` calls in the button listeners stay. The buttons can only be tapped after assignment anyway. `optionsPickerDialog` stays `internal` and is assigned before `setPicker` and `show`, which `PickerLayoutBinder` relies on because it uses `!!`. If neither `isHouse` nor `isReason` is true, no list is set, same as now. The end date stays `2027, 0, 1`, meaning January, because months are zero-based.

The companion `start` currently requires a non-null `VisitStarsListBean`. Some callers, probably the visitor management screen whose view accessors are being provided separately, have no bean. I make the parameter nullable. `putExtra` accepts a null value, but `initData` then gets no visitor. I still need to check that `initData` handles a null "bean" extra without prefilling, rather than dereferencing it. The new `GuestAppointmentView` interface matches what the presenter already calls, so nothing else here should move.

A test should open each picker and check a few things. The house and reason pickers list the expected entries. Confirming delivers the selected index to `OptionsPickListener`. Cancelling closes the dialog without a selection. The time picker limits choices to between `startDate` and 1 January 2027, shows no seconds wheel, and sets the title per flag. Launching `start` with a null bean should open the screen with no main visitor prefilled.